The web page "collect" menu action has no test for the logged-in path. The existing test only checks that a logged-out collect is kept locally. I want the test to also show that a logged-in collect reaches the server favourites list with the right account, type, title and URL.

WebBridgeTest already triggers menu item 1 while logged out and checks that CollectDao keeps an un-uploaded item with the page title "城市服务示例页" and the page URL. The other branch, where the user is logged in and the item should go straight to the backend, has no check, so a regression in the upload fields would pass unnoticed. I add it to the same test and reuse the stored item as the reference for the body. I reset ShadowToast so the earlier toast doesn't satisfy the wait, log in through SharedKit.setLogin and SharedKit.setAccount with a known phone number, click menu item 1 again, and wait for the "已收藏" toast.

Then I read the first entry of the server's "favourites" list. I check USER_ACCOUNT, COLLECTION_TYPE (which I expect to be 2), COLLECTION_TITLE and COLLECTION_BODY joined into one string, so a single assertion shows every field when it fails. I'm assuming the favourites list starts empty in this test, so that the first entry is this upload. That still needs a look at how the test server state is set up.